SoccerIcon's applyShadow is written against its own Modifier, Brush and default-colour types, not the ones the composables in the rest of the app use. So it doesn't fit where those values are passed in or returned. It should take and return the same modifier type as its neighbours, with unchanged shadow behaviour.

Right now applyShadow takes and returns app.ui.Modifier and takes an app.graphics.Brush. When mask bit 8 or 16 is set, it overwrites ambientColor or spotColor with app.graphics.ColorDefaults.DEFAULT_COLOR. The surrounding UI code works in L0.q_2 as the modifier type. The new input-mode row materializes an L0.q_2, and SportsGymnasticsIcon.withAlpha is moving to L0.q_2 at the same time. So applyShadow is the odd one out. Its parameter and return types should become L0.q_2 and graphics.Brush. The default colour should come from S0.w_2.b, whose name is unclear. I still need to confirm it holds the same colour value as the old constant. An adapter layer would be an alternative, but it would only add a second modifier type to keep in sync.

Everything else stays as it is. Float.compare(f, 0) > 0 still treats NaN as positive, so NaN adds the shadow while 0, -0 and negatives return the modifier untouched. The mask bits still discard whatever colours the caller passed. Callers of applyShadow may need their types adjusted, which needs a look. Tests should pin down four things: NaN adds a layer, zero, -0 and negative values return the same modifier instance, each mask bit forces the default colour, and the result chains through then.